On the sensor threshold editing screen, the temperature unit label and hint depend on a setup flag instead of the app's actual unit handling. Users can see Fahrenheit or Celsius text that does not match the values elsewhere. The label and hint should follow the same unit logic used across the app.

Right now, when ThresholdBindingModel sets up the temperature and humidity tachometer views, it picks unitLabelRes and hintRes from fixed string resources. It uses the Fahrenheit short and long unit strings when SetupFlags.enabled is true, and the Celsius ones otherwise. That flag is probably not where the unit preference belongs, so the label can disagree with the converted values. I want both resources to come from unitConversionHelper, which should already decide the unit consistently. getFreezingPoint() supplies the label and getMaxTemperature() supplies the hint. Those names are unclear for this purpose, so I still need to confirm that each returns a string resource id of the right kind: a short unit for the label and a full unit for the hint.

After this, both branches of each SetupFlags check do the same thing, so the conditionals no longer matter. I keep them for now to keep the edit small, and they can be collapsed later. The notifyPropertyChanged(65) call stays where it is. unitConversionHelper has to be reachable from this model, which probably means wiring it in through the constructor or a base class in other files. A test should check that unitLabelRes and hintRes match the helper's output under both Celsius and Fahrenheit settings, whatever SetupFlags.enabled is set to.